The click listener behind the item picker, the lock-code dialog and the language chooser is hard to read and maintain. It compares adapter positions against a bare -1. It passes bare 0 for toast durations and for the shared-preferences mode, and one of those needs a comment to explain it. It reads a static field of SectionsActivity into a local that is never used. Some of its names are vague, such as readStore and string. I want this cleaned up so the intent is obvious from the code, with no change in behaviour: same selection logic, same saved values, same messages.

ActionClickListener switches on a kind and handles three cases. The first handles a tap in the item picker. It takes the holder's bindingAdapterPosition and ignores it when it equals -1 or the adapter's current selectedIndex. Otherwise it remembers the previous index so both rows rebind. The second handles the lock-code dialog. It reads the whole cookie store, puts lockCode into the profile, writes the store back, dismisses the dialog and toasts. The third saves the chosen language tag to the jallelia_prefs shared preferences, applies it, dismisses the dialog, shows a restart message and recreates the activity. The logic works. The problem is readability. Bare integers carry platform meaning, and one of them needs a comment spelling out that duration 0 is Toast.LENGTH_SHORT.

I plan to swap each magic number for the named constant that has the same value. For the position check that is RecyclerView.NO_POSITION, which is -1, so I need the androidx RecyclerView import. For the toast durations it is Toast.LENGTH_SHORT. For the preferences mode it is Context.MODE_PRIVATE, which needs the android.content.Context import. These are compile-time constants equal to the old literals, so behaviour cannot change. With LENGTH_SHORT spelled out, the duration comment becomes redundant and I drop it. I keep the existing comment above the position check that says -1 means no adapter position. It is still true, and NO_POSITION now sits right under it.

Both the lock-code branch and the language branch start by reading SectionsActivity.initialIndex into a local called classInit that nothing uses. I remove both. The one thing I need to confirm is that touching that static field isn't relied on to trigger class initialisation. Both branches cast to SectionsActivity right away anyway, and the instance already exists, so the class is loaded by then. I also rename readStore to store and string to restartMessage so each name says what the value holds. I leave the Intrinsics null checks and their message strings exactly as they are. Those strings are what a failure reports, and they don't depend on local variable names.

The same tidy-up applies to the sibling listeners and binders in the package. In QrConfigBinder and CardsConfigBinder I drop the unused local that reads BrandingManager.mainHandler, remove the now-unused Handler import, and rename obj and cfg to value and config. I rename the equals parameter in AppLanguageOption and EpgAccess, and rename the constructor and owner variables in ControlClickListener. Before removing the mainHandler reads, I should check that BrandingManager's static state doesn't depend on being touched at that exact point. The calls right after it go into BrandingManager anyway, so this is probably a no-op.

Because this is refactoring, tests should pin down existing behaviour. Tapping the already-selected row, or a holder whose position is NO_POSITION, changes nothing. Tapping another row updates selectedIndex and rebinds the old and new positions. A short lock code leaves the dialog open. A valid lock code is saved under lockCode and dismisses the dialog with "Lock code saved". Choosing a language writes app_language_tag to jallelia_prefs and recreates the activity.